When usage examples are sent during synchronization, the worker finds each example's word pair by looking it up with a WordPair as the map key. This only works while WordPair equality means "same database id". That is an assumption about the model class that the sync code should not depend on. If equality changes, or stops being id-based, uploaded examples could lose their pair's uuid, or the upload could fail. The aim is for examples to always be sent with the uuid of the pair they belong to, whatever WordPair's equals does. A few over-long lines in the worker also need wrapping.

The worker loads the user's lessons, their word pairs and the usage examples of those pairs into maps keyed by uuid. Usage examples come back from the query with only their pair's id filled in. To get the pair's uuid for the "entry_uuid" field, the code keeps pairsByRow, a Map from WordPair to WordPair, and calls get with the example's stub pair. The comment on that map says this works because pairs are equal when their ids are. So correctness rests entirely on WordPair.equals and hashCode being id-based. The test now calls markDeleted rather than setDeleted, so the model class is probably being reshaped, and I don't want sync to break quietly if its equality changes.

I will key the lookup on what the stub reliably carries: the integer id. I'll fill a map from getId() to pair in the same loop that fills the uuid map, and look it up with example.getWordPair().getId(). I could also refresh each example's pair from the DAO, but that costs a query per dirty example when the pairs are already in memory. Matching by uuid doesn't work either, because the stub has no uuid.

A missing key still gives null, and dereferencing it would throw, just as before. But examples are only queried for pairs in the same lesson-filtered subquery that feeds the pair loop, so every example's pair id should be in the map. I'll also wrap the long wordPairIds declaration and the matching long lines elsewhere; those are formatting only.

A test should sync a dirty usage example from one device and check that it reaches the other under the right pair. The existing phone-to-tablet test already checks that "la table !" shows up under "der Tisch", which covers the lookup.